The generated Dagger factory for MealPlanMapper follows an older layout: an eager static singleton and a type-specific static constructor. It should match the current generated form, so that code calling it, and the other factories, keep compiling and staying consistent after the Dagger upgrade.

Right now MealPlanMapper_Factory builds its singleton eagerly in a static field on the factory class itself. get() calls new MealPlanMapper() directly, and the static helper is named newMealPlanMapper(). Newer Dagger output uses a different shape. The singleton is held in a nested holder class, so it is created lazily the first time create() runs. The static constructor is called newInstance(), and get() goes through it. I could just rename the method and leave the eager field alone, but that would still differ from how the rest of the generated factories look. So I am moving to the holder form as well.

Any caller of newMealPlanMapper() will break, and it probably lives in generated component code or other factories that change along with this one. I still need to check that. A test should confirm two things: create() returns the same instance every time, and get() returns a fresh MealPlanMapper on each call.